The course picker never fully recovers from a downtime. When a downtime is in progress, touches on the course list are blocked and an in-progress banner appears. If the downtime state is applied again, or the downtime ends while the screen is open, the list stays untappable and the banner stays visible. Also, the downtime tooltip and its pending dismiss can outlive the fragment when it is destroyed. The list should become usable and the banner should hide once downtime is over, and nothing should linger after destroy.

Right now, whenever `isInDowntime` is true, the code calls `addOnItemTouchListener` on `mDataBinding.recyclerView` with a fresh anonymous `SimpleOnItemTouchListener` whose `onInterceptTouchEvent` returns true. Nothing keeps a reference to it, so it can never be removed. Each time the downtime UI is refreshed, another blocker stacks up. When the state flips to not-in-downtime, the else branch never clears them, so the list stays dead. That branch also never hides `llIncludeDowntimeErrorInProg`, so the in-progress banner stays on screen too.

I'll hold one blocking listener in a final field, `mBlockTouchListener`, created once. In the downtime branch I remove it and then add it, so the same instance is registered at most once however often this runs. In the else branch I remove it and set the in-progress banner to GONE. I do that before the early return on `has24HoursPassed`, so the cleanup always happens even when the later banner logic is skipped. Keeping one instance is simpler than tracking a boolean or swapping adapters, and `removeOnItemTouchListener` on a listener that isn't registered should probably be a harmless no-op.

Separately, `mHandler` posts `mRunnable` to dismiss `downtimeTooltip`. If the fragment is destroyed first, that callback fires late and the popup may leak its window. In `onDestroy` I'll remove the callbacks and dismiss the tooltip directly. A test should cover three things: repeated downtime updates still leave the list blocked by a single listener; switching out of downtime restores touch and hides the in-progress banner; and destroying the fragment leaves no tooltip showing.